The screen for editing playlists calls helpers under names that no longer match the rest of the app. Other screens use one shared vocabulary for the same things: setting up the activity window, checking for a touchscreen, fixing focus on the action menu, saving a list and logging errors. This screen still uses older or one-off names. It should call the same shared helpers as its sibling screens, with behaviour unchanged, so the code reads consistently and keeps compiling against the shared utilities.

Right now ListsEditActivity calls AppUtils.applyDisplaySettings in onCreate and AppUtils.isTouchDevice in the TV focus check. Inside the posted Runnable it calls AppUtils.focusActionMenuView. It stores a new list through listRepository.insert, and it reports failures through an unclearly named androidx.recyclerview.widget.o_2.b call. The sibling edit screens are being moved to one set of names: setupActivity, hasTouchscreen, fixActionMenuFocus and AnalyticsLogger.logError. I'll point this screen at the same names. I won't add local wrappers or keep aliases, because one name per operation is what stops the drift.

Behaviour must not change. The TV branch still runs only when SDK_INT is at least 21, the device is a TV and it has no touchscreen. The anchor lookup on R.id.action_add stays null-guarded. The fullscreen flag clearing and saveLogins stay as they are, and after saving, the lists are still cleared and reloaded. The logging call keeps its arguments: the exception twice, "AppError" and "ListsEditActivity". I still need to check that saveList on the repository does the same insert that insert did, and that AnalyticsLogger is imported or reachable here. A test should confirm that adding a list persists it and reloads the view. On a TV without touch, the add action should get focus. An exception in the add path should be logged with the same tag and screen name.